Viber Exchange native ads currently get no handler from the native ad handler factory. Their type falls through to the default branch and comes back null, so their winning bids are never read for creative data. These ads should get a handler the way InMobi native ads do, while any other ad object should still get none.

In NativeAdHandlerFactory, each MediationAdType branch checks the runtime class of params.adObject. When it matches, the branch builds a HandedAdLoader from a MediationAdSession and an AdNetworkFactory5 that makes the network's handler. INMOBI_NATIVE is set up this way. VIBER_EXCHANGE_NATIVE has no branch, so it lands in else and returns null. For Viber Exchange, the ad object is the winning bid's AdQualityAdNetworkProperties. AdQualityAdapter takes the mediationInfo as its MediationParams and reads that object through SeatBidAd.

I'll add a VIBER_EXCHANGE_NATIVE branch that follows the InMobi pattern. It checks that the ad object is AdQualityAdNetworkProperties, builds AdQualityAdapter from it.mediationInfo, and returns null otherwise. The check matters because the adapter is typed to that class. A mismatched object should yield no handler rather than fail later.

The adapter and wrapper are being reworked at the same time. AdQualityAdapter.buildAdData reads adWrapper, so it still depends on loadAd running first, and I need to confirm the loader calls them in that order.

A test should confirm two things. A Viber Exchange type with properties returns a loader that wraps AdQualityAdapter. The same type with any other object returns null.